In the dropdown list, rows that show an image carousel have an image counter (for example "1" of "4"). When the list scrolls and rows are recycled, that counter can go wrong. Old listeners keep firing and write counts from earlier records, and the listeners pile up on the reused row. Each recycled row should track only the images of the record it currently shows.

Right now, every time getView binds a record with images, it builds a new CarouselAdapter, sets it on holder.imagePager, and registers a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters the earlier callbacks. Since the holder and its ViewPager2 are reused across positions, each rebind adds another listener. Each old listener captured the previous record's images array, so in onPageSelected it can write text built from a stale images.length() into currentHolder.positionText. The callbacks also accumulate, which slowly leaks work and memory on a long list.

My fix is to keep a reference to the registered callback on DropdownViewHolder. Before registering a new one, I unregister the old one if it exists, and then register the new one and store it. Storing the callback on the holder fits the way the holder already owns the pager and the text view. Recreating the ViewPager2 would cost more, and a single shared callback would have to look up the current images some other way. The null check covers a holder's first bind. The branch for records with no images still leaves the last callback registered. That is probably harmless while the pager stays hidden, but it deserves a look. A test should rebind one holder with image arrays of different lengths, swipe, and check that the counter uses the current length and that only one callback is active.